The bomb gem explosion animation misbehaves. Its last two frames get no duration, so the animation does not play through cleanly. The sprite is also returned to its pool before it has been detached from the board, so a reused bomb can end up still attached or be detached wrongly.

The frame-duration array has 16 entries, and the comment says its length must match the region's tile count. The loop only fills the first 14, though, so frames 14 and 15 keep a duration of 0. AndEngine then skips or flashes those frames at the end of the explosion. I'll drive the loop off frameDuration.length instead of another literal, so the fill always matches the array size. The tile count is still hardcoded at 16, and I should check separately that this matches the bomb texture region.

In onAnimationFinished, the detach is queued in a runnable, but recyclePoolItem(bomb) runs straight away outside it. The pool can hand the sprite out again before the queued detach runs, and that detach then removes a sprite that is now in use. Moving the recycle inside the runnable, after detachChild, fixes the order. A test should check that all 16 durations are 50 and that recycling happens only after the detach.